The distribution withdrawal history screen is out of step with the rest of the project. Its tab fragments are created with a list layout resource that is no longer the one used for withdrawal rows, and its tab text colors come from an unclear helper, q0.b_2.b, rather than the usual AndroidX color lookup. The screen should build and show each tab's list with the withdrawal item layout, with selected tabs in colorPrimary and unselected tabs in gray600.

When the activity adds each tab, it pushes a ListPageFragment built by newInstanceWithPart with a layout id and a partID string, either "2" or another value chosen earlier in the method. The layout passed today is mine_fragment_distribution_withdrawal_history_body_layout. Resources and view ids are being renamed across the project, as another activity's binding fields show, so the withdrawal row layout the fragment should inflate is item_withdrawal. I pass that id instead and keep partID as it is.

The tab listeners color the custom view's tab_title_tv through q0.b_2.b(this, colorId). It is unclear what that class is. Reading from the call, it takes a context and a color resource and probably returns a color int. ContextCompat.getColor(this, id) does exactly that and is already used elsewhere in the project, for example in AddOrEditAddressActivity. So I import androidx.core.content.ContextCompat and swap both calls. I am not writing a local helper, because that would only add another lookup path. The bold and normal StyleSpan logic stays as it is, and onTabSelected still uses colorPrimary while onTabUnselected uses gray600.

Other things still need checking. item_withdrawal must exist and carry the views the fragment's adapter binds, and nothing else should still use q0.b_2 or the old layout name. A test should confirm that each tab's fragment inflates item_withdrawal with the right partID, and that switching tabs sets the expected color and bold or normal style on tab_title_tv.